In the buffered push pipeline, metadata updates sent with no stamp do not arrive reliably. When the buffer fills and flushes, stampless meta updates should reach the downstream store just as stamped ones do. Callers routinely pass a null stamp, so these updates must not be lost or fail.

In BufferedPushAPI, executeUpdateDocumentMetas trims the buffered uris, stamps and metaContainers to currentIndex, then hands them to the parent's updateDocumentMetasList. All three copies go through the project's own generic Arrays helper. Stamps are optional, so that array can legitimately hold nulls. The helper probably does not tolerate null elements, either by failing or by dropping them. That would break a flush that contains a stampless update. I still need to check its copyOf to confirm exactly how.

The smallest fix is to copy the stamps with java.util.Arrays.copyOf, which keeps nulls as they are, trims the array to currentIndex and preserves positions. I will leave the uri and meta-container copies on the existing helper, because those entries should never be null. I will add a short comment so nobody "tidies" the stamps copy back to the helper.

The test in PipeChainTest, inside the buffered-chain case, should send two meta updates with a null stamp, to "/x/2" and "/one.csv/1". That should fill the buffer and force a flush. It should then assert that the store's "/x/2" document carries the new "letter" meta value "z".